The shared Bluetooth printer field that every ticket, reprint and centena print goes through is named as if it were the old, legacy printer. It is in fact the live printer for all of these flows. That name misleads anyone reading the lottery screen: it suggests these prints use a deprecated path, and that a second printer object takes over elsewhere. I want the field renamed so it reads as the current printer, with every caller updated. Printing behaviour must stay exactly the same: the reconnect attempts, the broken-pipe retry, the barcode and the confirmation prompts.

In the lottery activity the printer is reached through variaveis.impAntiga in four places. The first is the send-reply path that reprints at once: if the printer is not active it calls reconectar(), and if that brings it up it calls imprimirBilhete(true). The second is the normal send path, which asks "Deseja imprimir agora?". The third is the reprint from the ticket list, which asks "Deseja re-imprimir agora?" or toasts that the printer is inactive. The fourth is the body of the ticket print. With Config.Imp_Cod_Barra == 1 it prints the body with false, then barcode type 69 of the code with spaces stripped and uppercased, then the footer with true. Otherwise it appends the footer and prints once. On a broken-pipe exception it reconnects and retries that same sequence once.

The trouble is only the name. In variaveis the field is declared as impressoraBluetooth impAntiga, next to BluetoothPrinter imp2. "Antiga" reads as "old", yet this is the object every ticket print depends on. A reader of this activity could reasonably think these calls are leftovers, or try to move them to imp2. I am renaming the field to imp so it says what it is: the printer in use.

I considered keeping impAntiga and adding a second static that points at the same object. That leaves two mutable statics that can drift apart, for example when one is reassigned on reconnect or set up at login and the other stays null. A straight rename is better. The compiler will flag every reference I miss, and no old spelling lingers to invite new uses. I am also not folding these calls into imp2. It is a different class with a different API (printData, bold, small, newLine), and swapping them would change behaviour rather than naming.

Other files need the same rename. The centena activity checks ativa() before its print prompt and has its own broken-pipe retry, and the variaveis declaration itself changes. The code that builds and assigns this printer, probably in the login or configuration flow, still needs a look, because it must write to the renamed field. Otherwise the lottery screen would always see it as unset. The new table and result printing in the tables activity goes through imp2 and is not touched by this rename.

As for edge cases, nothing in the logic moves. The reconnect-then-check order, the single retry only when the message contains a broken pipe, the 69 barcode type and the split between false and true on the imprimir calls all stay the same under the new name. The field's default is still null, so whatever the callers do when no printer was ever set up behaves as it did before. This rename neither fixes nor worsens that.

For tests, the project already has Robolectric tests built on a shared base. A useful test would install a fake printer into the renamed field and drive a send on the lottery screen. With the barcode option on, it should check that the calls arrive in order: body with false, barcode, footer with true. With it off, it should check for exactly one print with true. A second test should cover the list reprint, checking that the prompt appears when the printer is active and that the inactive toast appears otherwise.